The push alias tag "886" is hard-coded both where a user's alias is bound at login and where it is unbound at logout. The same is true of the list page size, which is written as 10 in many view models. These values should each be defined in one shared place, so that bind and unbind can never disagree and the paging size can be changed in one edit.

The logout observer in SettingActivity calls PushManager.unBindAlias with getUserId() and the literal "886". The comment there requires this call to run before MMKV.remove(), so the user id is still available when it is read. The login observer binds the alias with its own copy of "886". Two separate literals can drift apart. If they did, logout would unbind under a different tag than login bound, and the device would probably keep receiving pushes for the old user. I am moving the tag into the existing Constants object in utils and referencing it from both sites. A local constant in each activity would not fix the duplication.

The order of the logout steps stays the same: unbind, clear MMKV, then restart MainActivity. I am making the same move for the repeated pageLimit of 10 in the list view models. Any remaining literal "886" or pageLimit 10 elsewhere in the project still needs a search. A test should check that login and logout pass the identical tag to PushManager.